In ViewabilityUrls, the helper replaceInEach uses single-letter names (u, r) that make it hard to read. The same cleanup is happening across the SDK. Readers should see from the names alone what the input list and the result list are, with no change in behaviour.

Today replaceInEach takes a list called u, a template and a value. When value is non-null it builds a new list r holding each url with the template replaced, and returns it. When value is null it returns u itself. The comment above it says withInviewRatio always passes a non-null value. The letters u and r give no hint of what they hold. I'll rename them to urls and replaced, in line with the renames in the other classes being tidied (iteeSkipper, builder in VastParser, b in LorlevikNativeAdContent).

This is a rename of a parameter and a local only. The signature's types and order stay the same, so callers are unaffected. The null branch must still return the same list instance, not a copy, because the comment documents that. Existing tests should pass unchanged. If any test is added, it should pin down that the replacement is applied in every url and that a null value returns the identical input list.